The main screen's countdown request in MainViewModel and MainRepository is written against single-letter types and methods such as `a.a.f_2`, `a.a.d.h`, `org.c.b_2`, `.a(...)` and `.b(...)`. Nobody can tell which operator runs where. The main screen code should read in the ordinary RxJava 2 and Reactive Streams vocabulary so the timer-then-request flow can be maintained. Its behaviour must stay the same: a delay, one request, the result mapped, delivery on the UI scheduler, and disposal with the ViewModel.

Right now `startCountdown` calls `f_2.b(initialDelay, TimeUnit.SECONDS)`, then a chain of `.a`/`.b` calls, with a cast to `h<Long, org.c.b_2<BaseResult<Integer>>>`. Reading the arguments, the shape is recognisable. A timer feeds a function that returns a publisher from `requestCount`. `ResultMap` does the mapping. The UI scheduler goes to observeOn, the IO scheduler to subscribeOn, `AutoDispose.autoDisposable(this)` is applied through `as`, and a two-lambda subscribe calls `postCountdown` or `ignoreError`. I plan to write it exactly that way: `Flowable.timer`, `flatMap` with `Function<Long, Publisher<…>>`, `map`, `observeOn`, `subscribeOn`, `as`, `subscribe`.

The one risk is which overloaded `.a`/`.b` is which. I am going by argument types, not by name. The operator order stays as it is, so the scheduler semantics don't change: observeOn comes before subscribeOn, and the timer's subscription still moves to IO. A failed request still leaves `countdownValue` untouched.

`requestCount`'s return type becomes `Publisher`. `MainRepository.fetchInitialCount` has to return `Flowable` at the same time, or the flatMap won't type-check. `CloudApi.queryUnreadCount()` probably already produces a Flowable, but I should check. MainActivity has the same kind of cleanup for its Glide transform and the ImmersionBar import. A test should use a test scheduler to confirm there is exactly one request after `initialDelay`, that the mapped value is posted, and that an error leaves the value unchanged.